Across the app's activities, views are still fetched with explicit casts such as (WebView), (TextView), (ProgressBar) and (Button) around findViewById. These casts are now redundant and clutter the code, and the IDE flags them. Clean them up in AccountWebActivity's initView and the matching web and input screens, without changing behaviour.

In AccountWebActivity.initView I look up webview, tvTitle, tvClose and proBar with findViewById, and btnRefresh with vNoConnect.findViewById, and I cast each result to its concrete type. findViewById is probably generic over the return type, as the Activity and View versions are from API 26, so the compiler infers the type from the assigned field or local. That makes the casts noise. vNoConnect already takes the result with no cast, so the file mixes both styles. I drop the casts and keep every id and every assignment target as it is, so the lookups stay the same. A wrong id or layout would still fail at runtime, now at the assignment instead of at the cast.

The same pattern repeats in the sibling activities (HelpWebActivity, CheckMachineWebActivity, FinanceWebActivity, WeixinPayWebActivity and others) and in SafeKeyboard, so I clean them all in one pass for consistency. This only works if the compile SDK exposes the generic signature, which I should confirm in the build config. There is no logic to test. A build and a quick smoke run showing each screen still inflates and wires its click listeners is enough.